When loading more products fails partway through the "all products" list (for example, a network error while fetching the next page), that page never arrives. Later scrolls move on as if it had loaded, so those products go missing from the list. A failed page should be requested again on the next scroll to the bottom, so the user still ends up with every product and the correct page count once the connection recovers.

In FragmentAllProducts, the load-more success path clears isLoadMore and hides the progress. The onError callback hides the progress and calls populateAllProducts with an empty list. Neither path resets currentPage. It is probably advanced when the request is issued, so after an error the next scroll asks for the page after the failed one. I'll resync currentPage from paginationBean.getCurrentPage() wherever a load ends: the normal end-of-load branch, the exception branch, and onError. The bean still reflects the last page that actually arrived, so the failed page is asked for again. This is simpler than keeping a separate pending-page counter, and it keeps the bean as the single source of truth. It's worth checking that onError's call into populateAllProducts with an empty list doesn't itself move the page forward.

The existing MainScreenTest scroll loop for 20, 23, 23 becomes a helper, scrollForPage. It scrolls to the bottom and waits until the adapter count matches and progress_main_load_more is GONE. The test should pin down the whole retry. Load up to 20 items. Point Constant.SERVER_URL at an unreachable local port and scroll; the count stays at 20 and the progress hides. Restore the URL and scroll nested_content back to the top, probably so the next scroll to the bottom fires a fresh scroll event. Then reach 23 and stay at 23. Finally assert the pages label reads "3" and that item 20 is "Mustard Oil 1L", which proves page 3 was not skipped.